The home screen's pager adapter extends a support-library class with the unclear name `v` and passes each page's arguments through an equally unclear `b` call. It should use the support library's real public pager-adapter and fragment-arguments API, so that it builds and reads like the library it depends on.

Right now `HomePagerAdapter` extends `android.support.v4.app.v` and hands each new `HomeDetailFragment2` its bundle through `fragment.b(args)`. Those names are unclear and do not match the public support-library API. Its constructor already takes a properly imported `FragmentManager`, so the base class and the argument call are the only odd names left in this file. The intended base is probably `FragmentStatePagerAdapter`, and the call should be `setArguments`. I'm using the state-saving variant and not `FragmentPagerAdapter` because it matches every sibling adapter I'm fixing alongside this one: hotels, FAQ, restaurants, subscriptions, events, community programs, season and dancers. Six of those siblings also need `a`/`b` renamed to `getItem`/`getCount`, and all of them except restaurants need their `n` constructor parameter changed to `FragmentManager`.

In this file I still need to check that the page-count and item overrides carry the public names. If they don't, the `@Override` annotations won't compile against the real base class. Behaviour should not change. A test should confirm that the adapter reports five pages, as its doc comment says, and that page i's fragment has i stored under "imageposition".